When a form item is added at the position the form already marks as selected, it never takes the focus, so the form starts with a selection that no item reflects. Also, the form's static item entry points have names that do not match what they do.

When the form adds an item, it appends it to items and, if nothing is selected yet (selectedIndex below 0) and the item accepts press(), makes it the selection at items.size() - 1. The second branch is meant for the case where selectedIndex already points at the slot this item fills. But it compares selectedIndex with items.size(), and after the append the new item sits at items.size() - 1, so the branch matches only when the item just before that slot is added and presses that one, and the item is never pressed. Comparing against items.size() - 1 fixes it. The first branch already uses that index, so both now agree. A test should preset selectedIndex to a slot, add items up to it, and check that press() runs exactly once, on that item and no other.

The static helpers deselect, select and setValue take a form id and an item id, but the names do not say what they do: the comment on deselect even says it enables the item. I am renaming them to sendAction, sendEvent and sendData. The name setValue also probably clashes in meaning with SceneObject.setValue, which sets an object's value. The bodies and the exception thrown by the second helper stay as they are. Every caller, probably the script command dispatch, still needs a look and must be updated to the new names.